Opening a traffic-violation record that has no thumbnail images crashes the query screen, or leaves the violation time and punishment status unfilled. Records without pictures should still show all their text details, with the car picture simply left as it is.

Right now, when the record is displayed, the car picture is loaded with data.getSImgsList().get(0) before the try block that guards the thumbnail loads. If the list is empty, that call throws an index-out-of-range error outside the guard. It either takes the screen down or stops the binding before tvCarNumberCode and tvPunishStatus get their text. The three thumbnails iv1 to iv3 already sit inside the try, where the first missing index just ends the block. I still need to check what the catch does, but it probably swallows the error.

The simplest consistent fix is to move the ivCarPic load into that same try, as its first statement, since it reuses the first thumbnail. An empty list then skips every image and the text fields still fill. One image loads ivCarPic and iv1. I prefer this to adding a separate size check, because it follows the pattern already there. A test should pin down that an empty list gives no crash and both text fields are set, and that with one image ivCarPic and iv1 load while iv2 and iv3 are untouched.